The transaction history fragment does not build. Its imports name a date-picker listener, a transaction list fragment and a binding class that do not exist under those names or packages. Also, if `onSuccess` is ever called on this fragment, it throws. I want the fragment to compile against the existing types and to ignore stray success callbacks instead of crashing.

Today the fragment imports `DatePickerListener` and `TransactionListFragment` from `app.transactionhistory`, and `TransactionHistoryBinding` from `torriren.android.easy.databinding`. Those names do not resolve. The listener that exists there is `RefreshListener`, which declares a generic `onTransactionSelected`. The tab fragment is `TransactionHistoryFragment`, and the layout's binding is `app.databinding.TransactionHistoryBinding3`. I could rename every use in the body. Import aliases keep the body untouched, though. Aliasing is also needed for the tab fragment, because the enclosing class is itself called `TransactionHistoryFragment`, and a bare import of that name would collide. I still need to check that the fragment's override matches `onTransactionSelected`'s generic signature. I also need to check that the body only reads binding views that `TransactionHistoryBinding3` or its extension properties provide, such as `groupViewPager` and `container`.

`onSuccess` currently calls `TODO`, which throws `NotImplementedError` at runtime. This fragment sends no request of its own, and its tabs handle their own answers. So an empty body with a comment is the right fix. One edge case is worth a look: any key the base class routes here will now be silently ignored.

A test should pin down that `activity_transaction_history` inflates into `TransactionHistoryBinding3` with its views present.